The network config update log currently writes the whole config model as JSON, including the Android auth value, so that value ends up in logs. The warning logged when a retry delay can't be read can also crash if the error details list is empty. Logs should mask the auth value and the warning path should never throw.

Right now NetworkConfigUpdater serializes the full `model` with Gson for the "Updating network config" info line. That includes `config.android.auth`, which shouldn't show up in logs. I still want the rest of the config visible for debugging, so I won't drop the line. Instead I'll log a copy of the model with `auth` replaced by "***". The data-class `copy` leaves `model` itself untouched for the comparison with `mAgentConfig` that follows. The elvis-free `model.config?.let` keeps a null config from breaking the line. I'm assuming `android` is non-null here, and that still needs a look.

The other problem is in the catch block for `retryDelay`. It indexes `errorModel.details[0]` again. If `details` is empty, that throws a second exception from inside the handler. Switching to `getOrNull(0)?.retry_delay` logs "null" instead. TrafficUpdater has the same pattern and gets the same fix. Tests should check that the logged JSON contains "***" and not the real auth, that the stored config still holds the real auth, and that an empty `details` list only produces a warning.